The app code uses the utility object from io.solrerio.core.extensions under an old name, and the app no longer compiles against the renamed core helpers. The room-filter bottom sheet has to use the current utility name so the build is consistent across screens.

Right now ApprovalFilterByRoomBottomSheet imports SolrerioUtils from io.solrerio.core.extensions and calls SolrerioUtils.orZero when reading KEY_POS from the arguments. The other screens are moving to AppUtils: MeDialogClickListener imports AppUtils.orZero, and the reservation fragments call AppUtils.minutesToSeconds. So this sheet has to use the same name, or it will probably fail to resolve once the old one is gone. I'm keeping the change to the import and the single call. I'm not adding a local fallback with ?: 0, because that would leave this sheet out of step with the other callers.

The behaviour stays the same. A null or missing position still becomes 0, which the comment explains means "All Rooms", and every real room stays offset by one. I still need to search the project for any remaining SolrerioUtils references. A build or a quick test that opens the sheet with no KEY_POS and checks that "All Rooms" is selected would confirm it.